The gesture-setting and verify screens still rely on Kotlin synthetic view imports, which are deprecated and block a toolchain upgrade. They also store patterns through the old verify manager. Both screens should keep working unchanged on supported view lookup and the gesture lock manager.

GestureSettingActivity currently reaches title_gesture_set and patternsettingview through the kotlinx.android.synthetic import for activity_gesture_setting. In onPatternSet it stores the drawn pattern with VerifyManager.instance().setGesturePattern(password). I want to drop the synthetic import without touching every call site. So I keep the same names as private read-only properties whose getters call findViewById with the same ids, typed CommonTitle and PatternSetView. A getter, not a cached lateinit, stays correct whatever order initViews and initLayout run in relative to setContentView. ViewBinding would mean churn across the whole class and a build-feature change, so I leave it out for now.

The store call moves to GestureLockManager.getInstance().setGesturePattern. VerifyActivity gets the same treatment for hasGesturePattern, getGesturePattern and clearGesturePattern. The existing try block around the store stays as it is. A test should pin down that setting a pattern stores it, puts it in the result intent under "password", and that VerifyActivity then shows patterncheck.